The victory screen, like the other menu and result scenes, builds its dim background rectangle, its panel and its "Victorious" banner sprite by passing the vertex buffer object manager from the activity through an opaque call named m(). Readers can't tell what is passed. The scenes should get that manager through the activity's clearly named accessor.

In VictoryScene the full-screen Rectangle, the panel and the missionSuccess Sprite each take ResourceManager.getInstance().activity.m() as their last constructor argument. That argument is the vertex buffer object manager, but the name m() says nothing about it. The same pattern appears in GuideScene, MainMenuScene, LevelCompleteScene, MissionFailedScene, ScoreScene and UpgradeScene, and probably in other files too. So I want every call site to use getVertexBufferObjectManager() instead. I'm not going to add a local variable or a helper on ResourceManager. The direct accessor is the least surprising name and keeps each constructor call's shape unchanged.

This is purely a call-site rename. The sizes, positions, textures and attach order stay the same. Other short names like bg.M() and the texture option org.andengine.opengl.texture.e.b are unclear too, but I'm leaving them for now. I still need to confirm that the activity class exposes getVertexBufferObjectManager() and returns the same object m() did. I also need to search the remaining scenes for leftover m() calls. A compile plus a quick check that the victory screen still draws its background, panel and banner is enough to verify it.